SuggestionScreensKtTest has its own copy of the view-walking helper that gathers every text shown under a view and every view with a click listener, and ComposeSectionsTest has the same walk. Two copies can drift apart and make one suite check something different from the other. The wanted outcome is that both test classes use one shared walk.

Right now SuggestionScreensKtTest has a private static collect(View, List, List). It adds a TextView's text to the first list and adds any view that hasOnClickListeners to the second. It also recurses into each child of a ViewGroup. ComposeSectionsTest has a private collect with the same signature, and its first lines match. I'll make the ComposeSectionsTest version package-private and give it a doc comment so other tests in the package can call it. Then I can delete the private copy here and call ComposeSectionsTest.collect from both retrieveErrorRetriesThroughItsButton and the showItems test. After that, nothing in this file uses the ViewGroup and TextView imports, so they go.

I'm keeping the shared walk in ComposeSectionsTest instead of moving it into a new utility class, because that is the smallest step and the method already lives there. One thing to confirm is that both test classes are in the same package, or the package-private access won't compile. I also need to confirm the rest of the ComposeSectionsTest walk, past the lines I have in front of me, still recurses into children the same way. These tests check the same things as before, so their existing assertions on texts and clickables are the regression check that the shared walk behaves identically.